The search result detail screen builds its tooth-info request and its share link from a hardcoded server address. Other screens already point at a different host, so moving servers means editing strings scattered across activities. The screen should use the app's single configured server base, so that one setting switches every endpoint and share link together.

Right now SearchResultDetailActivity fetches the detail by passing a fully spelled-out toothInfo.shtml address to httpClient.activitiesInfo together with the intent's id. The share flow builds a toothContent.shtml link the same way, appending the id to a literal string, and hands it to setTitleUrl, setText and setUrl. Its host differs from the one hardcoded in the photo viewers, which shows how these copies drift apart. I'll route both through the shared constants in the util package. The request becomes Constants.TOOTH_INFO. The share link becomes Constants.URL plus the toothContent path and the id. This matches what the photo viewers and SearchActivity do with Constants.URL, LUNBO_IMG, SAVE_FAV, GET_TIPS and SEARCH.

The edge case is the slash. The photo viewers treat Constants.URL as the base with the context path already in it, so I need to confirm it has no trailing slash. Otherwise the share link gets a double slash. I also need to confirm TOOTH_INFO resolves to the same toothInfo path as before. Because the host changes to the configured one, a test should pin down that the detail request targets the tooth info endpoint. It should also pin down that the share URL equals the base plus the toothContent path with the intent's id.